Comments near setVisibility calls in this callback, and in similar view code across the app, still explain what the numeric values 0 and 8 mean, even though the calls already pass View.VISIBLE and View.GONE. These notes are now redundant. They should be removed or shortened so that comments describe only behaviour.

ReferralCodeErrorCallback sets labelRemark's text to the referral_code_is_not_exist string and calls setVisibility(View.VISIBLE) on it. Just above that call sits a comment saying "0 is View.VISIBLE". Later, labelRemark is hidden with View.GONE, and that comment begins "8 is View.GONE" before explaining that the field then takes no space. The named constants now make the mapping obvious. I am deleting the VISIBLE note outright, since it adds nothing. The GONE note keeps its useful part, that the field takes no space when there is no error, and drops the integer.

The same wording shows up in other adapters, handlers and fragments, so I am cleaning those in the same way. In each one I keep the sentences that explain the conditions, such as which rows or ids show or hide a view. This is purely a comment change and runtime behaviour stays the same, so there is nothing new to test. The code only needs to compile as before.